Several screens still hard-code raw literals, such as an activity request code number, bare Android API level numbers, a preferences file name and a broadcast action string. Their meaning is unclear, and copies can drift apart. Named values are wanted instead, with behaviour left unchanged.

In MainActivity, onActivityResult switches on the literal 11223344 to catch the return from the terms and policy acceptance screen. When that case fires, it calls switchAdsPersonalization and, if ads are not removed, initRemoteConfig. The dialog builder tests SDK_INT == 17 to patch the title on one Android release. Both numbers say nothing on their own. The request code is also only correct if the screen that launches the activity uses the same literal. I plan to make the acceptance class own the request code and refer to it here. For the API check I will use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the condition is unchanged.

The same cleanup touches other classes. The "MMpreferences" name becomes a shared name that MainActivity owns. The broadcast action moves onto MusicService. The other API numbers become VERSION_CODES entries, and the artwork key 100 becomes the metadata editor constant. I still need to check that every place that starts the acceptance activity uses the new request code, or results will slip past this case. I also need to check that MainActivity imports android.os.Build, since the existing check fully qualifies it. A test should confirm that returning from the acceptance screen still triggers the personalization switch.